Dialogs built on StandardDialog2 call inconsistently named helpers. Some use ensureInitialized and some use buildDialog to set up the body. Panel factories carry unclear names (createGridPanel, createSectionPanel). Subclasses should use one clear set of names so that dialog construction reads the same in every dialog.

Right now AddModuleDialog calls ensureInitialized() in its constructor before refreshModuleList() and updateOkEnabled(). AutoConnectDialog, CreateSystemDialog, SaveAsPdfDialog and CreatePartitionDialog do the same. CompilePlatformDialog calls buildDialog() for the same job. Inside createBodyComponent, dialogs get their root panel from createGridPanel() and titled sections from createSectionPanel(). I am renaming these in the base class to initDialog(), createContentPanel() and createTitledPanel(), and updating every caller. I am not adding aliases, because that would keep two names alive. The order of calls in each constructor does not change. The body is still built before the list is filled and the OK state computed, and fields such as design and existingNames are still set before the init call. The comments that mention the old name need updating too.

Other StandardDialog2 subclasses not covered here probably need the same edits, so I will search for all uses of the old names. In CreateInterfaceDialog, the view.getProjectState() calls also become view.getProject(). That rename probably lives in the view class as well. A compile of all subclasses is the main check, plus opening each dialog to confirm its body and OK state appear as before.